The request code for returning from the ad/ride detail screen is the bare literal 177. It is repeated in several screens, both where the detail page is launched and where the result is handled, with comments warning that the values must match. Give it one named, shared definition so a change or typo cannot quietly break the scroll-position restore.

Right now CoolRideListActivity launches the ride detail screen. Its launcher callback forwards the result to onOperationsPerformedResult with 177, and the switch there matches case 177 to call setListItemSelected(data). A comment has to remind readers that the two numbers must agree. The same literal appears in MySavedAdsActivity, MyAdsFragment, ChildMyAdsFragment, AccessorySearchActivity and AdSearchActivity. Those screens mostly restore the list selection from the "PAGE_SCROLLED" extra, falling back to the clicked position. A typo in any one of them would silently drop that restore.

I'm putting a PAGE_SCROLLED constant in ActivityRequestKeys, next to NetworkRequestKey, which is already imported. I'll also import ActivityRequestKeys itself. The constant needs to be a compile-time int so Java switch cases accept it. Its value should probably stay 177 so behaviour doesn't change. I also need to check that it doesn't collide with other request codes handled in the same switches, such as 1. The old comments that cite 177 can be reworded later. A test should confirm that a detail-page result still reaches the selection-restoring branch.